When a user crops a picture in the app, the cropped result overwrites the original image it was read from. That can destroy a photo from the user's gallery. The crop output should go to the app's own camera file, and the source image should stay untouched.

Right now cropImage stores the incoming uri in cropUri. It also passes that same uri as MediaStore.EXTRA_OUTPUT to the com.android.camera.action.CROP intent. The cropper therefore writes its PNG back over the source. When the image comes from the gallery, the user's original file is replaced. The comment in the method even says the output goes back to the URI it was read from. That behaviour is the problem.

I'll keep reading from uri through setDataAndType. Both cropUri and EXTRA_OUTPUT will point at cameraUri, which is the app's own file. Since return-data stays false, the result handler for request 3 probably loads from cropUri. Setting cropUri to cameraUri keeps that load pointed at the file the cropper actually wrote.

One edge case needs a look. For a fresh camera shot, uri is probably cameraUri already, so input and output are the same file. That is fine, because the file belongs to the app. I also need to check that cameraUri is always set before cropImage runs on the gallery path. If it can be null there, the crop has nowhere to write.

A test should confirm that picking a gallery image leaves the original file unchanged, and that the cropped image is loaded from cameraUri. I'll also update the comment so it describes the new destination.